The test code hand-rolls ENS hashing and hex-quantity parsing over and over. It builds nodes by calling EthHash directly and parses RPC quantities by dropping "0x" and reading base 16. The tests should all go through one shared set of helpers so the derivations stay consistent and readable.

In MigratableLegacyRegistrarTest, each legacy entry's node is computed inline as sol.Bytes32( EthHash.hash( ethNode ++ hash ).bytes ). That is the same keccak-of-parent-plus-label pattern RegistrarTest repeats for ethNode and node. Meanwhile RegistrarTest, StandinNode and DocHashStoreTest each parse hex quantities by dropping two characters and reading base 16. I want a single set of ENS hashing helpers on ENSTest. Here the label hash arrives from JSON already as bytes, not as a label string, so subnode by label doesn't fit. The right call is ENSTest.keccak over the concatenated bytes, which presumably accepts byte sequences as well as strings and returns a sol.Bytes32. The EthHash import then goes away.

For quantities, Client.quantity replaces the ad hoc parsing. In DocHashStoreTest it takes the JsValue via .get. The tests should pin down that node values for the migrated names still match what the registrar reports, so nothing about the derivation changes.